When preparing a JMS context for send, receive or browse, a failure partway through (for example, the queue or topic lookup fails, or the session or producer cannot be created) leaks whatever was already opened, such as the connection. The caller gets only the exception and never the context, so nothing closes those resources. A failed setup should release anything it opened and still report the original error.

At present, activateContext builds the context step by step. It creates the connection, then looks up a queue or topic depending on the approach, then creates the session, and finally creates a producer, receiver or browser depending on the action. Each factory stores its result in jctx. If any step after createConnection throws, the exception propagates and jctx is dropped. The caller never receives it, so the connection, and a session if one was created, stay open with no reference left that could close them. The ordering comment already hints at this dependency chain.

I wrap the whole sequence in a try block and, on any exception, call jctx.cleanup() and rethrow the same exception. Java's precise rethrow keeps the declared NamingException, JMSException and ContextException signature intact. I do this once around the whole sequence rather than per step because the context already knows what it holds. I still need to check that cleanup copes with a partially filled context (null session, producer or consumer). It should also preferably not throw itself, since that would hide the original error. A test should make a later step fail, such as session or producer creation, and assert that the connection gets closed and the original exception reaches the caller unchanged.